The tab body code still calls Compose through short, unclear package names: the composer and state types come from `M`, and the button's content lambda is built with `U.f_2.b`. Readers cannot tell which Compose APIs are in use. Point these references at the real `androidx.compose.runtime` names so the code reads like ordinary Compose and matches the other screens.

TabBodyLambda imports ComposerImpl and MutableState from the `M` package. It builds the content of the "Importer" button with `U.f_2.b(-1440617339, new LabeledButton("Importer", 0), composer)`. That call wraps a content lambda under a fixed key, which is what rememberComposableLambda does. AppUtils and ProFeatures are moving the same way, to `androidx.compose.runtime.ComposerImpl`, `MutableState` and `ComposableLambdaKt.rememberComposableLambda`. So this file needs the same treatment, or it will refer to two names for one type. AppUtils.state now returns the runtime MutableState, so the old `M.MutableState` import here would probably stop matching.

This is a rename only, and behaviour must stay the same. The key -1440617339, the LabeledButton content, the enabled check on the trimmed text, and the trailing flags 0 and 504 all stay as they are. I swap the imports and the one lambda call and leave the rest alone. Nothing else in this file seems to use `U`, but I still need to check that. A test should confirm that the rules form still compiles and renders. The Importer button should be disabled while the field is blank, and the added-count text should still appear.